The photo screen crashes on devices older than Android 11 as soon as it sizes the adaptive banner, because it asks the window for metrics that only newer versions provide. The screen also depends on several helpers with unclear names or one-off purposes: two different permission checks, an opaque call that decides whether the gallery is indexed, and five separate tab-setup runnables that do essentially the same job. The screen should open and show its banner on every supported Android version, and its permission and tab setup should be plain and readable so later fixes are not guesswork.

Right now `getAdSize` calls `getWindowManager().getCurrentWindowMetrics().getBounds()` with no version guard. That method exists only from API 30, so on anything older the activity throws while building the banner. The window bounds are only a fallback: a container that has already been laid out supplies its own width, and the window width is used only while `adContainer.getWidth()` is still 0. The fix belongs in how the bounds are obtained. From API 30 I keep the current call. Below that I fill a `Rect` from `getResources().getDisplayMetrics()` using `widthPixels` and `heightPixels`. The rest of the method keeps using `bounds` unchanged. The display size may not match the window exactly in split-screen, but it is only a pre-layout estimate, so that is acceptable. I still need to confirm that `DisplayMetrics` and `Build` are imported in this file.

The permission checks are inconsistent. The per-permission loop calls `PermissionCompat.checkSelfPermission`, and the gallery indexing guard calls `androidx.appcompat.widget.f0_2.a(this) == 0`. That call has an unclear name and does not say which permission it tests. I am replacing both with `ContextCompat.checkSelfPermission`, the standard call, and in the indexing guard I name `Manifest.permission.READ_EXTERNAL_STORAGE` explicitly and compare against 0, which is `PERMISSION_GRANTED`. The `compat.PermissionCompat` import goes, and `android.Manifest` needs to be imported if it is not already. Slideview1 is getting the same cleanup for its own checks. One thing to look at afterwards: on API 33 and above this storage permission may not be granted the way the media permissions are. In that case `bucketIds` and `bucketImages` stay null. The comment already warns readers about that, but it deserves a follow-up.

Tab setup is currently posted through five different runnables. `androidx.activity.g_2(this, 1)` is used for the suit tabs, and `MainTabsRunnable`, `SecondTabsRunnable`, `OnTabsRunnable` and `OnSecondTabsRunnable` are each constructed with the activity and 0. Each probably reaches back into the activity to attach one tab layout to its pager. Handing the whole activity plus an int flag hides which layout and pager are involved. I considered keeping one runnable per tab group with clearer names, but every group needs the same wiring. So I am adding a single `TabSetupTask` in `common` that takes the tab layout and the pager directly. All five call sites then read `xTabLayout.post(new TabSetupTask(xTabLayout, xPager))`. The four old `ui.*TabsRunnable` imports drop out, and the posting still runs after the tab layout has been attached and measured, as the existing comment requires.

Two conditions matter when writing the task. It must run after the layout is attached, which posting already guarantees. It must also behave correctly when an adapter has only one page, as with the pager titled "Images". I need to check that whatever the old runnables did beyond binding, such as styling or a selected-tab listener, is carried into the new class rather than lost.

The image view's click handler moves from `ImageClickListener` to `ChangePhotoClickListener`. The new name says what a tap does. I need to make sure that class exists with a constructor taking the activity and that it keeps the old behaviour.

For tests, the banner size calculation should run on an API 29 device or emulator without throwing, and on API 30 or later it should give the same result as before. A test should also cover the case where the container width is 0 and the window or display width is used. The gallery index should be built only when the storage permission check returns granted or the SDK is below 23. After `onCreate`, each of the five tab layouts should show one tab per title in its pager.